The large-object viewer decodes base64 column data for the LEGACY_FAS platform using the JDK-internal `sun.misc.BASE64Decoder`. That class is unsupported and missing from newer JDKs, so the code warns or fails to build. Binary columns should decode exactly as before, without relying on JDK internals.

In `ShowLargeObjectsController`, for the LEGACY_FAS platform, the code reads the column as a string. If the string is non-blank and the column type is binary (BLOB, RAW, LONG RAW, BFILE, anything containing VARBINARY, or IMAGE), it decodes it with `BASE64Decoder.decodeBuffer`. For other types it just takes `getBytes()`. The decoder is created on every pass even when it is never used. The cause of the trouble is the `sun.misc` import itself. I'll swap it for Commons Codec's static `Base64.decodeBase64(String)`. That needs no instance, so the throwaway decoder object goes away too.

I could use `java.util.Base64`, but its basic decoder rejects line breaks and stray characters, which `sun.misc` and Commons Codec both skip. Stored legacy data may well contain wrapped lines, so Commons Codec is the safer match for current behaviour. It's probably already a dependency, but the build file still needs checking. A test should decode a wrapped, padded base64 BLOB value and compare the bytes to what the old decoder gave. It should also check that non-binary columns still use the raw string bytes.